The byte stream's string reader is called `readUTF2`. The "2" suffix is unexplained and suggests a second or alternate format that does not appear to exist. Every packet handler in the client uses this method to read chat lines, notices, names, titles and error messages. We want it called `readUTF`, the plain name readers expect, with every call site updated. Parsing must stay exactly the same. This is purely a clarity fix so the protocol code reads naturally and nobody hunts for a "readUTF1".

Today `ByteStream.readUTF2` starts by reading an unsigned short length and then decodes the string that follows. Handlers across the client call it: this packet handler's chat, message, caster-name and PK-toggle cases, plus the role select, player data, server info, treasure and other handlers. Nothing is wrong with what it does. The trouble is the name, which implies a sibling variant and makes the protocol code harder to follow.

I could keep `readUTF2` and add a `readUTF` that delegates to it. But that leaves two names for one operation, and future code would pick either one at random. A straight rename is cleaner, and the compiler will flag any call site I miss, so the risk is small. One thing still needs a look first: whether `ByteStream` already declares a `readUTF` with the same signature, because that would collide. If it extends or mirrors a data-input class, a name clash or accidental override could change behaviour. All callers in every handler file have to switch together, including ones in files I haven't edited yet.

Read order must stay exactly as it is. The conditional reads must still fire only under their current guards: the string after `isForce` only when it equals 1, and the message only when `selfCode` or `result` is nonzero. Otherwise the stream desynchronises. A test should feed a length-prefixed string through the renamed method and check it returns the same text with the same byte count consumed as before. A packet-level test on one handler, such as case 1296, should confirm the following fields still line up.